The attendance test class names its tests after job numbers, such as "job126_…", "job133_…" or "job130_131_…". Those numbers mean nothing to someone reading a test report or a failure. Several tests share a prefix and one carries two. The readable part of each name already says what is being checked. I want every test in this class named only for the behaviour it verifies, with no job-number prefix, so reports and failures read cleanly. The test bodies and what they assert should stay exactly as they are.

Every test method in AttendanceJobsTest starts with a job-number prefix before a behaviour description. Examples are job126_myLeavesOpenTheirDetailAndCanBeRemoved, job129_theLegacyRouterOpensTheUnitRequestOrTheAttendanceHome and job130_131_clockInAtMyLocationThenTheTabsSwitch. The prefix adds nothing when a test fails. The reader has to know an outside numbering to make sense of it, and the description after the underscore already tells what broke. The combined job130_131_ prefix shows that the numbering does not map one-to-one onto tests anyway.

The fix is a plain rename. I drop everything up to and including the last job-number underscore and keep the camel-case description untouched. The method bodies stay the same: the start(...) calls, the waitFor conditions, the logins as u8 or u10, and the seeded attendLeaves and attendBk rows. This is a naming change only, and no assertion should move.

I could also reorder the tests or fold the numbers into some other tag, but neither helps. The class is already grouped into sections by comment headers, for leave, attendance, and my device and unit. Those headers carry the number ranges, for example "leave (126–128, 140)". That keeps the traceability in one place without cluttering each method name. I leave those comments as they are, so anyone who still needs the mapping can find it next to the group.

The one edge case that matters is a name collision. Several tests shared a prefix: three are job133_ and two each are job126_, job129_, job131_ and job136_. Stripping the prefix must not leave two methods with the same name. Checking each pair, the descriptions differ in every case. Under job126_, myLeavesOpenTheirDetailAndCanBeRemoved and aDateFilterAfterLoadingMoreShowsTheFilteredFirstPage are distinct, and the job133_ and job136_ groups are distinct too. The job131_ pair is also fine: the one that had the combined job130_131_ prefix becomes clockInAtMyLocationThenTheTabsSwitch, and the other becomes aTurnedScreenShowsOneClockTab. After the rename, all the methods in the class still have unique names.

Other places probably refer to these names as strings. That could be a Gradle test filter, a CI script that runs a single test, documentation, or notes that cite a job number with a method name. Those would silently match nothing after the rename, so they need a look and an update wherever they exist. Only this file is being touched, but some others may be exactly such references, or sibling test classes that follow the same prefix convention and should be renamed the same way for consistency. I would check those rather than assume.

There is no new behaviour to pin down, so the check is that nothing changes except the names. The class should compile, and JUnit should discover the same number of tests as before. Each renamed test should exercise the same activities and reach the same assertions. For example, checkInCalendarShowsMyTimesAndTheDepartment still seeds an attendSigns row for u9 at 08:21 and opens CheckInActivity. If the count drops or a filter stops matching, that points to a missed reference rather than a problem in the app code.